The sign-in screen's view model holds two VideoDataSource instances, as preferences and settings, and expects them to give it the signed-in member's details and how far they are saved, a loading flag, a way to renew the stored tokens and a way to send a purchase receipt. VideoDataSource offers none of this today, and as an internal class it cannot sit in the view model's public constructor. The login and subscription flow therefore does not build. It should: a returning member with a valid session should skip sign-in, and a stale token should be renewed or lead back to sign-in.

VideoDataSource is an internal class that takes an EndeavorRepository, held privately, and a kind fixed at construction. The kind decides whether loadVideos lists downloads or removes them. LoginViewModel lives in com.zenvevio.auth.login and takes two of these as public constructor parameters. It reads preferences.getUser().first(), checks user?.id together with HeaderManager.checkAuthorization(), and on failure tries a token refresh before sending the member back to sign-in. The login helper extensions call settings.submitPurchaseReceipt. The view model needs members the class lacks, and an internal type cannot appear in a public constructor, so the class has to become public. I am also exposing repository, which I think the helper code in other packages needs, though that still needs a look.

I could pull the session state out into its own holder. The view model is already typed against VideoDataSource for both roles, though, so adding the members here avoids rewiring the injection. The user and the details phase are held in MutableStateFlows and handed out as Flow. Because of that, first() returns at once: null before any fetch, and UserDetailsSaved.NONE before anything sets the phase. isLoading stays a public MutableStateFlow with a setLoading setter. fetchUserDetails calls repository.getUserProfile(). On Success it sets HeaderManager.isAuthorized to true and stores the profile. On Error it sets the flag to false and throws, so a stored token that the server rejects never counts as signed in. The view model's catch already handles that throw.

launchRefreshUserToken reads the credentials from repository.sessionStore.credentialsManager. It throws when there are no credentials or no refresh token, because the caller treats any exception as "sign in again". On Success it saves the new authorisation and refresh tokens with the old email kept. On Error it rethrows with the server's message and cause. For receipts I keep both shapes callers may want. verifyPurchaseReceipt maps Success and Error to a Kotlin Result, and sendPurchaseReceipt returns the ApiResult unchanged. Both go through the existing submitPurchaseReceipt, which I expect is already defined elsewhere in this class; I should confirm that.

Tests should cover several things. A successful profile read sets the user and makes checkAuthorization true. A failed read leaves the user null, makes it false and throws. Refresh with no stored credentials throws without calling the repository, and a successful refresh saves the new tokens with the email unchanged. verifyPurchaseReceipt turns Success into success and Error into failure carrying the same throwable. The phase starts at NONE and follows setCurrentUserPhase.